The search screen's city picker needs a "located city" entry at the top, and choosing it should filter results by the city the device is in. Today the user manager cannot resolve the device's location to a region city. Without that, the search screen cannot offer nearby filtering.

UserManager today holds the cached region list, and getRegions reads it from the "site_list" preference as provinces, each with its cities. It has no way to turn the device location into a region city. MyApplication holds the located city name in cityName and the province name in address. A located name like "深圳市" does not equal the region name "深圳", so the match has to be a prefix match inside the matching province. I am putting that lookup in CommonUtils.findCity so other screens can reuse it. UserManager only wraps it, next to getRegions, which findCity iterates.

When the location is empty or nothing matches, I return a placeholder CityBean named "定位城市" rather than null. SearchActivity reads getLocationCity().name for the first province entry and getLocationCity().id for cityId. The placeholder's id is probably a default value, and I still need to check that it is sensible. SearchActivity also has to move to the object-style UserManager calls. A test should seed the regions, set "深圳市" and "广东省", and check that picking the located entry filters to 深圳.